The login and phone-binding screens reach the same small helpers (toasts, status bar and keyboard handling, view-model lookup, shared app state) through several different packages and method names. One of them is an unclearly named call used only for toasts. The SMS "last sent" phone and time are also kept in separate field pairs for login and for binding. I want each of these helpers to come from one place with one name. The SMS send record should also be a single shared pair, so that the screens read and write the same state and stay easy to maintain.

The SMS verify screen imports `AppState`, `BarUtils` and `ViewModelHelper` from a `shared.comic.app` tree, and shows every toast through `m$e.b(this, ...)`, a name that says nothing about what it does. The password login screen uses a `lib.comic.app` tree and `Helpers.Common.showToast`. The two bind screens use `app.main.core` paths, with `ViewModelHelper.create` and `ViewModelHelper.post`. The same jobs have different names on each screen: raising the keyboard is `showSoftInput`, `requestInputFocus` or `setupEditText`, and getting a presenter is `getViewModel`, `create` or `of`. I plan to move every screen to one set: `app.common.util.ToastUtils` and `BarUtils`, `app.helper.ViewModelHelper`, and `app.state.AppState`. The shared verbs will be `showToast`, `showKeyboard`, `fitStatusBar`, `getViewModel` and `postEvent`.

The state is the part that needs care. Login now reads `AppState.smsMobile` and `smsSentTime`, and the bind screens write `bindPhone` and `bindTime`. I plan to fold both pairs into `lastMobile` and `lastSendTime`. I could keep two pairs and only move the class. But the flows record exactly the same fact: which number last got a code, and when. One pair is simpler. It also means a code sent from a bind screen counts toward the login cooldown for the same number. I should confirm that is acceptable. It is probably fine, since a number that just received a code shouldn't get another within the window anyway.

The countdown logic itself stays the same. In `initView`, `usedTime` is now minus `lastSendTime`. If the mobile equals `lastMobile` and `usedTime <= countdownDuration`, the screen resumes with `countdownDuration - usedTime` and does not call `smsPresenter.onItem`. Otherwise it requests a new code. `startCountdown` still writes the record only when `time == countdownDuration`, meaning a fresh send, so a resumed countdown doesn't move the timestamp forward. A null or unset `lastMobile` still fails `mobile.equals(...)` and leads to a new request, just as it does today. This only holds if the unified fields start out the same way the old ones did, and I need to check that in the new `AppState`.

Every reference to the old names has to go: the old field pairs, the toast helper with the unclear name, `Helpers.Common.showToast`, and the old `ViewModelHelper` and `BarUtils` method names. Other screens probably use these too, so I'll search the whole project for each old identifier and package path, not only the four activities I know about. The toast messages and the event index 117 stay as they are.

Tests should pin down the cooldown. Right after a send, reopening verification for the same number within the window should resume the remaining time and not request again. A different number, or a gap larger than `countdownDuration`, should trigger a request. A send from a bind screen followed by login with the same number should now share the cooldown. Each success and error path should still show its toast text.